SongActionFragment is harder to read than it needs to be. copyFile takes parameters named pFile and pFile2, so a caller cannot tell which is the source and which gets overwritten without reading the body. unbindPlayerService has a flag called initSong, which says nothing about what the flag controls. There are also local variables that exist only to be used once. Clean this up so the names say what each value is. Behaviour must stay exactly the same, so that later work on this class is less error-prone.

Right now copyFile(pFile, pFile2) opens a FileInputStream on the first argument and a FileOutputStream on the second, then copies in 1 KB chunks. Its doc comment has to say "Overwrites pFile2" because the names carry no meaning. I'll rename them to src and dest and update the comment to match. unbindPlayerService takes a boolean named initSong, but the method only calls unbindService when the flag is true. What the flag really means is "this connection is currently bound", so isBound fits. I'll fix the comment inside the method too. Both are parameter renames only. Java callers pass arguments by position, so no call site needs to change.

There are two leftover locals. In the delete branch, a FragmentActivity variable holds requireActivity() just to pass it to MediaUtils.deleteSong. In the ringtone code, an sdkInt local holds Build.VERSION.SDK_INT for a single >= 29 check. Inlining both reads more directly. The check keeps the same comparison and the same threshold of 29. After inlining, the FragmentActivity import may no longer be used, so I should check whether anything else in the file still needs it. If nothing does, I'll remove it so no warning is left behind.

I won't go further than this, for example by restructuring the copy loop or the exception handling. The goal is clearer names with identical behaviour. No new tests are needed. If copyFile has a test, it should still confirm that dest ends up byte-for-byte equal to src and that an existing dest is overwritten. Any unbind test should still show that nothing is unbound when the flag is false.